The constant naming the cache key for AI reply styles in FloatingUtil carries an "MMKV" prefix. The value is actually stored through SPStaticUtils, so the name misleads anyone reading the code. It should be renamed to describe what it is, without implying a particular storage backend.

Today FloatingUtil keeps fetched AI reply styles by calling SPStaticUtils.put with MMKV_AI_REPLY_STYLES_KEY. This happens only when the response is successful and carries data. The name points to MMKV even though the write goes through SPStaticUtils, which is probably SharedPreferences-backed. I want to drop the prefix and call the constant AI_REPLY_STYLES_KEY.

The string value "floating_ai_styles_data" must stay exactly as it is. Changing it would orphan styles users have already cached, so this is a rename only. I'm not adding an alias for the old name. References to it need updating, and FloatingTest uses it when clearing the cache in startBall and when asserting the cached JSON contains "暧昧拉扯". Both test sites move to the new name. Any other callers still need a search, since the constant is public in the companion object. The existing tests already pin down the behaviour that matters: styles are written under that key and read back.